Two problems show up when showing a rewarded video through TTManager. If the config has no CSJViewSize entry, loading the ad fails instead of falling back to the default 1080×1920 size. Separately, the game script is told the reward succeeded even when the SDK reports the reward as not verified, so players can be rewarded without earning it.

Right now loadAd reads the size with AppActivity.config.getString("CSJViewSize"). That call probably throws when the key is absent, which means the existing null check on size never gets a chance to apply the 1080/1920 defaults. I'd rather check has() first and use null when the key is missing than catch the exception around the call. That keeps the existing fallback path as the one place where defaults are applied. A test should remove CSJViewSize, show a video, and assert that the load request uses width 1080.

In onRewardVerify, the code forwards "videoListener.success" with "1" whatever rewardVerify says. I'll send the callback only when rewardVerify is true. The script still always gets "1", and the amount and name are still not forwarded. On an unverified reward the script hears nothing from this callback. Whether it needs a failure signal instead still needs a look.